In convertImageToByte, the local holding the bitmap that actually gets compressed is named bitmap1. That name says nothing about its role and is easy to confuse with the bitmap parameter. Give it a descriptive name so the function reads clearly. Behaviour must not change.

Right now convertImageToByte takes a bitmap and an isAvatar flag and assigns a local called bitmap1. When isAvatar is true, that local is a resized version built from width and height. Otherwise it is just the incoming bitmap. The local is then compressed as PNG at quality 100 into a ByteArrayOutputStream, and the bytes are returned. The name bitmap1 sits right next to the parameter bitmap and looks like a numbered copy. It does not say that this is the one that goes to compress. I want a name that states its purpose, and bitmapToCompress does that. I prefer it to something like resizedBitmap because the non-avatar branch does no resizing.

This is a pure rename inside one function. Only the declaration and the compress call use the local, so those are the only two places to update. Nothing outside the function can refer to it. No test needs to change. Any existing check that the returned PNG bytes match for avatar and non-avatar inputs should still pass unchanged.